Calls to AppUtils.getAppContext and AppUtils.getInstance across the comment and strip screens wrap an Activity or getActivity() in a redundant (Context) cast. This clutters the code and leaves unused Context imports behind. Drop the casts, and any imports they alone needed, without changing behaviour.

In StripCommentDetailActivity, two places call AppUtils.getAppContext((Context) activityContext). One is in the delete-permission path, before isUserLogged. The other is inside autoChangeSelected, before building a ReportCommentTask. The cast only makes sense if activityContext isn't already a Context. It is probably an Activity reference, and the method probably takes a Context, so the cast is a no-op upcast. Removing it shouldn't change overload resolution unless AppUtils has another getAppContext overload that an Activity would match more closely. I still need to confirm that in AppUtils before relying on it.

The same pattern shows up in ImagePagerActivity, AuthorCommentFragment, HotCommentFragment, TiaomanCommentActivity and StripFragment, so I'll clean them up together. Where Context was imported only for the cast, the import has to go too, or the build will warn about an unused import. In this file I need to check whether Context is still used elsewhere before touching its import. There's no runtime behaviour to test beyond the project compiling and the same AppContext instance being returned.